Closing the chat's attachment menu should work again now that the input bar's views have been regrouped. The close handler still targets the old menu and overlay views, so they no longer line up with the rest of the chat screen. The menu should collapse and hide, and the dimming overlay should disappear at once.

Today the close listener runs a shrinking circular reveal on actionBarView.revealView when SDK is 21 or higher, centred 118 dp in from the right edge of the screen. It attaches a RevealEndListener to hide the view when the animation ends. On older SDKs it simply hides revealView. In both cases it hides chat.revealOverlay straight away. The toggle listener uses menuOverlay for what is probably the same overlay, so the screen's views are referred to by inconsistent names. The input bar now holds the menu as attachmentLayout, and MainChat exposes the overlay as relativeLayout. RevealEndListener already hides attachmentLayout.

I point the reveal, the fallback hide and the overlay hide at those fields, and keep the same centre, radii and timing. Renaming the references is simpler than adding aliases. The toggle and action listeners need the same renaming. A test should check that on SDK 21 and up the overlay is gone immediately and the menu only once the animation ends, and that below 21 both are hidden at once.